The tips warning in `configureWarning` states its conditions twice: once to choose the message and again to decide visibility. If someone edits one copy and not the other, the label can appear with stale or empty text, or stay hidden when it should show. Text and visibility need a single source of truth.

Right now `configureWarning` runs a `when` that calls `setText` with either the UGC warning or the appliance warning. Then it sets `isVisible` by repeating the same boolean logic: `isUgcRecipe`, or no selected appliance combined with non-empty kitchenwares or steps. The two copies agree today, but nothing keeps them in sync. A new branch added to the `when`, or a tweak to one condition, would silently break the link between the text shown and whether the view is visible.

I'll compute the string resource once, as a nullable id from a `when` with an `else -> null` branch. I'll set the text only when the id is non-null and base visibility on that same check. Priority stays the same: UGC wins over the appliance warning. When neither applies, the text is left alone and the view is hidden, as before. No other code needs to change. A test should cover three cases: a UGC recipe shows the UGC text; no appliance with kitchenwares or steps shows the appliance text; an appliance selected hides the view.